ThemeOverlayWrapper relies on a custom OverlayContext class from app.themecontext to apply materialThemeOverlay. That dependency should go, with the standard AndroidX ContextThemeWrapper used instead. The wrapper should still apply the overlay, leave the context unchanged when there is no overlay, and avoid stacking an identical overlay on an already-wrapped context.

Right now the wrapper reads materialThemeOverlay from the attributes. It returns the context unchanged if the overlay id is 0, or if the context is an OverlayContext whose themeResId field already equals that id. Otherwise it builds a new OverlayContext(overlayId, context) and then resolves android:theme or R.attr.theme, preferring index 0. I want to swap OverlayContext for androidx.appcompat.view.ContextThemeWrapper. It already holds a theme resource and exposes it through getThemeResId(), so the no-stacking check carries over directly. Its constructor takes the context first and the theme id second, which is the reverse of the current order, so I need to watch that. Any ContextThemeWrapper with a matching theme id now counts as already wrapped, not just ones this class created. I think that is acceptable, since the theme is the same.

Other files that import OverlayContext probably need the same swap, and the class itself may then be removable; that still needs a look. A test should confirm three things: the context comes back unchanged when no overlay is set, a ContextThemeWrapper that already carries the overlay is not wrapped again, and a fresh context comes back as a ContextThemeWrapper with the overlay theme id.